The language-code helper is hard to read and maintain because it calls helpers with short, unclear names for null checks, building the supported-language list, splitting off the region part and swapping underscores for dashes. Other files are already moving to the named Kotlin standard library calls. This helper should read the same way, with exactly the same matching and normalization behaviour as today.

Today `SUPPORTED_LANGUAGES` is built from a string array through `Y0.j_2.Y`. The two public methods guard their arguments with `k1.f_2.e`. `matchesLanguage` normalizes only `code`, then accepts either an exact match with `main` or a match of the part before the first '-', and `q1.k_2.F0` falls back to the whole string when there is no dash. `normalizeLanguage` lowercases with `Locale.ROOT` through `B.O_2.e`, then turns '_' into '-' with `q1.s_2.j0`, before the alias switch. Each of those unclear calls maps directly onto a named function with the same semantics: `ArraysKt.asList`, `Intrinsics.checkNotNullParameter`, `StringsKt.substringBefore(s, '-', s)` and `StringsKt.replace(s, '_', '-', false)`. Other files are making the same substitutions, so using them here keeps the code base consistent. I am not reworking the logic, and I am leaving `B.O_2.e` for now; it probably just wraps `toLowerCase` and still needs a look.

The behaviour to preserve is the fallback argument of `substringBefore`: a code with no dash must compare as the whole string. Passing ignoreCase false for a char replace matches a plain replacement. `main` stays un-normalized, as the comment says. A test should check that an underscore regional code matches its base language, that mixed case is lowered, that dash-less codes still compare as a whole, that the list keeps its order and contents, and that null arguments still throw.